The Robolectric job tests, such as the orders-tab test, do not share any common handling of the screens each test opens, so whatever happens to those screens depends on each class. Every job test class should get the same per-test screen handling.

Today OrdersJobTest is a plain Robolectric test. A @Before logs the agent in through Session and the test server, and each test then drives the orders tab: TabView, the order lists, the dialogs. Nothing in the class deals with the activities and screens a test leaves behind. The same is true of the other job tests (login, notices, main, recharge, push, SIM orders, card products, line business, app start, login injection). Handling the screens inside each test would mean copying the same code into every class, and it would drift.

So I am putting the screen handling in one JUnit rule, Screens, in the testing package next to Session, TestServer and Wait. Each class declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes already differ in their @Before setup, and a rule wraps each test without changing how the classes inherit. OrdersJobTest needs only the import, the org.junit.Rule import and the field, and its tests stay as they are. What the rule does around each test is probably best checked in Screens itself. A test should show that a job test with the rule still logs in and passes as before, and that a failing test still reports its own failure and is not hidden by what the rule does.